The binding classes call `setText` through several copies of a `TextBindings` helper that live in different packages (support.adapters, app.utils.data, app.text, app.ui.text). These duplicates should go. Text binding should use the standard androidx data binding adapter, so each binding no longer depends on a project-local shim.

Right now TwoLineBinding2 imports `support.adapters.TextBindings` and calls its `setText` for `titleText` and `subtitleText` when `bindingHasDirty1` is set. Each of those calls is followed by `ImageViewBindingsKt.setVisible`. Other bindings reach for the same-named helper from other packages, and some also use a local `setRating` or `ColorResources.getColor`. The helpers all do what androidx already provides. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the import. I'll use the fully qualified name rather than an import, so the class stays free of any `TextBindings` symbol while the old helpers are being deleted.

The visibility calls stay as they are, and so does the dirty-bit check. The androidx adapter skips the update when the text is unchanged, and a null value probably still clears the text. It's worth confirming the removed helper didn't do anything extra, such as special null handling. A test should bind a LabelItem with a null title, then with a non-null one, and check the text and the visibility of both lines.